The rebate-bill test starts `RebateBillActivity` directly with a hard-coded month. It never checks that a user can reach the bill from its notice in the message centre. That path only works when the account holds the invalid-leads redemption permission. The test should follow the real route: the account's functions are loaded as at login, the bill's message in the centre is opened, and the card's invalid leads show with their dates.

Today `rebateBillOpensTheInvalidLeadsOfOneCard` builds an Intent for `RebateBillActivity` with a `back_date` extra and starts it. It then opens the card "云帆推广一号" and waits for "700103" in the detail rows. Last, it checks that 700101 and 700102 appear and 700201 does not. Because it skips the message centre, it would stay green even if the bill message stopped opening the bill, or if the permission gate hid it. I want the test to go in the way a user does. First I call `LoginLogic.refreshAcsAuth(null)` so the functions are fetched as the login fetches them. The data file probably grants the account the rebate bills. I can't assume that fetch finishes at once, so I idle until `AcsAuthHelper.hasAuth("fun_invalid_leads_redemption_detail")` holds. Only then do I start `MsgCenterActivity` with `INTENT_PAGE_TYPE` -1 and follow "11月无效线索赔付账单已生成" with `next`.

The test must pin down that this message leads to `RebateBillActivity`, not some generic screen, so I assert the class. The existing card-detail checks stay as they are. I also assert that the rows carry the dates 11-03, 11-12 and 11-20, so that dates going missing would be caught. I'm renaming the test to say it starts from the message, and I'm importing `LoginLogic`. Whether `Arrays` and `AcsAuthHelper` are already imported in this file still needs a look.